The connection and sync callbacks carry names that say nothing true about them: a successful connect arrives as onShow and is passed on as onClose, a failed connect arrives as onSuccess and a lost link as onBack. This makes wiring mistakes easy. The names should say which event happened, and behaviour must stay the same.

Right now the socket layer signals a finished connect with onShow, a refused or timed-out connect with onSuccess, and a lost link with onBack. MessageHandler forwards these to GameController under yet other names: onClose sends the login, onShow goes back to login with "Không thể kết nối máy chủ", and onHide does the same with "Mất kết nối với máy chủ". onCancel marks the end of the data sync and enters the lobby. On top of that, SocketClient has its own onClose, which really tears the connection down and overrides the listener default of the same name. I want one name per event, used the same way at both hops: onConnected, onConnectFailed, onConnectionLost and onSyncDone. SocketClient's teardown becomes close(), so it is no longer a callback.

This is a rename only. Every caller changes with it: ConnectTask, ConnectTimeoutTask, ReadLoop (which still picks lost or failed by whether lastReceiveTime is more than 500 ms old), the two sync-complete spots in MessageHandler, disconnectQuietly, and the test Recorder together with its client.close() call. The interface defaults will no longer include onBack, onClose or onHide. Anything else that overrides those old names is probably stale and still needs a look. Tests should check that each socket event reaches the matching Recorder entry: "connected", "could not connect" and "lost".